AdDialogLoader still relies on helpers from app.analytics and app.helper for saving dialog data and hashing the random id. These should go through the ad callback utilities and the signature utility instead, so the dialog loader no longer depends on those packages.

Right now getUrl lazily fills url with HashUtils.md5Hex(getRandomId()), and showDialog clears the cache, binds the listener, then calls DialogHelper.saveData(type, getRandomId(), context2, key). I want this class off the app.analytics and app.helper packages. So I switch the save call to AdUtils.saveData with the same arguments, and the hash to SignatureUtil.toMd5Hex. That method takes bytes, so I pass getRandomId().getBytes(). Adding a String overload would only exist for this one caller, so I don't.

The main risk is the hash value. getBytes() uses the platform default charset. HashUtils.md5Hex may have encoded differently, and it may have used different hex casing or padding. I still need to check both. A test should check that getUrl returns the same lowercase, 32-character hex as before for a fixed id. It should also check that it stays cached across calls. For the save path, I still need to confirm AdUtils.saveData has the same signature and behavior as DialogHelper.saveData.